The app never asks listeners whether they enjoy it or would rate it, so engaged users go unnoticed in the store. Once someone has used the app for a couple of days and saved a few songs, it should ask "Enjoying the app?". A yes should lead to the store rating page, and the prompt should appear only once.

Right now ApplicationController.onCreate sets up the database, builds the Dagger AppComponent and registers an ActivityCounter. Nothing in it counts sessions for a feedback prompt. The prompt's eligibility probably depends on how long the app has been installed and how engaged the user is. The application start is the natural single point to count a session, so I call a static FeedbackManager.recordSession() right after the lifecycle callbacks are registered. The other choice is counting from each activity's onCreate, but that would count every screen rotation or launch of a new activity. Per-process counting is closer to what a "session" means.

The rules for when the prompt shows, and the recording of saved songs, belong in FeedbackManager and the player UI, not here. Its threshold logic still needs a look. The test should install the app three days back and save one song, then check that no prompt appears. After a second save the prompt should appear. Answering yes twice should open market://details for the package, and a later swipe should not show the prompt again. The shared Screen helpers support this, and PushTest moves onto them.